The player's volume-fade code is hard to follow because its names say the wrong thing. The timer task that steps the volume up or down for resume, pause and stop fades, and releases the player at the end, is named as if it reported playback progress, which is the separate progress thread's job. The two player flags read backwards: setting the fade-in flag to true stops a running fade-in. I want names that say what these things do, with pause, resume, stop and release behaving exactly as they do now.

Today the service drives fades through `ProgressTask`, a `TimerTask` with an integer mode. Mode 0 fades in after a resume, mode 1 fades out and then pauses, mode 2 fades out before a stop, and mode 3 releases the player in a single run. The player is a `MediaPlayerWrapper` with a 0–100 `volume` and two public booleans, `fadeIn` and `fadeOut`. Each run of mode 0 checks `fadeIn` first, and when it is true the task finishes and returns. Mode 1 does the same with `fadeOut`. `MediaPlayerWrapper` also has a `progressThread` that reports the position about once a second, so "progress" already means something else in this code.

That is the real problem. Someone reading `ProgressTask` expects position reporting, not volume steps. At the call sites, `player.fadeIn = true` before scheduling a mode 1 pause fade looks like it starts a fade-in, when it actually cancels any fade-in still running. On resume the code clears both flags, sets `volume` to 0 and schedules mode 0. On stop it clears `fadeIn`, sets `fadeOut` true, sets `volume` to 100 and schedules mode 2. Before release it sets both true, interrupts `progressThread`, and schedules mode 3 once after 300 ms. Every one of these reads wrong unless you already know the flags mean "cancel". The wrapper's own Javadoc has to explain this inversion, which is a sign the names should change.

I'll rename the class to `VolumeFadeTask` and the flags to `fadeInCancelled` and `fadeOutCancelled`, and change nothing else. The other fix the code suggests is to keep the flag names and flip their meaning, so that `fadeIn` true means "a fade-in is running". That means inverting every assignment in the service and every check in the task. One missed spot would quietly change pause or resume timing, and the change would no longer be easy to review. Renaming keeps every value and every branch the same, so the only risk is a missed reference, and the compiler will catch that. Swapping the int modes for an enum is also tempting, but it is a separate change, so the modes stay 0–3 and keep their Spanish comments.

Because the class is public Java, the file has to move along with the class so the name matches, and the constructor is renamed too. In the service, the import changes and all five scheduling sites switch to the new name with the same modes, the same 3 ms delay and period, and the same one-shot 300 ms delay for mode 3. The wrapper's Javadoc has to describe the new flag names. Other places probably read or write these fields or refer to the old class name, so I need a project-wide search for `ProgressTask`, `.fadeIn` and `.fadeOut` rather than trusting the build alone. Reflection, ProGuard rules or string references would not fail at compile time.

There are a few edge cases to keep as they are. A pause that arrives during a resume fade must still stop the mode 0 task, because that path sets `fadeInCancelled` true. Release sets both flags so that neither a pending fade-in nor a pending pause fade-out keeps stepping after the player is gone. I'm not changing how mode 2 treats the flags, and I still need to re-read that branch so its behaviour is preserved as it is.

A test should pin down the behaviour, not the names. With `fadeInCancelled` set, one run of mode 0 should end the task without touching the volume. With `fadeOutCancelled` set, mode 1 should do the same. With both flags clear, mode 0 should raise the volume by a step from 0 and mode 1 should lower it from 100. At the service level, pause, resume, stop and release should assign the same flag values and schedule the same modes as before.